The chat screen's adapter does not line up with the rest of the chat code. Its constructor asks for a fragment manager under an unclear type name `androidx.fragment.app.g` instead of the standard FragmentManager. It also registers renderers for sent text and for both voice directions that no longer match what the chat package provides. Chat rows should build and render again: received text, sent text, and voice in both directions.

ChatAdapter takes a fragment manager typed as `androidx.fragment.app.g`, which is an unclear name. LeftTextProvider is declared to take androidx's FragmentManager, so I type the constructor parameter as FragmentManager and pass it straight through. Callers that build ChatAdapter probably already hold a FragmentManager, but each construction site still needs a look. The sent-text, received-voice and sent-voice renderers become RightTextMessageProvider, LeftVoiceMessageProvider and RightVoiceMessageProvider. Their constructor arguments stay as they were, and they still receive getAdapterDataList(), the single list object that bind refills, so each provider can read the previous message by position.

Registration order matters. MultiTypeRecyclerViewAdapter uses the first provider whose isViewType returns true. A message that no provider claims gets an empty View. That fails silently rather than crashing. LeftTextProvider claims type 1 with flag 0. The renamed providers must each claim a distinct type and flag pair, without overlap and without gaps. A test should feed one message of each kind and check that it reaches the expected provider. It should also check that the time header is hidden when the gap to the previous message is five minutes or less.